The org test that adds a new client user does not check what the user comes back to. When the create screen finishes, the test confirms which screen was started, then simply pauses and resumes the old user list and reads that list. It never delivers the returned intent the way the system would. So if the return lost the list's context, the test would still pass. I want the return to be modelled faithfully: a singleTask list already in the task takes the intent, otherwise a new list opens from it. I want this done the same way as the staff test does it, and usable by other tests.

Right now the user-list test clicks add, opens the relation chooser, creates "Carol", and waits for the create screen to finish. It asserts that the next started intent names PlantAssociatedUserListActivity. Then it does `users.pause().resume()` and reads `lvUser` from the original instance. That instance still holds whatever state it had when it opened, and the intent is thrown away. So the test says nothing about whether the screen the user actually lands on can load the list.

The staff test further down already does the right thing inline. It reads the manifest launchMode for the intent's component. If that is LAUNCH_SINGLE_TASK, it feeds the intent to the existing controller with newIntent, restart and resume. Otherwise it builds a fresh PlantAssociatedMemberListActivity from the intent. I'd rather not copy that block into the user test, and a plant-level test will need the same thing for the business list. So I'll lift it into one package-visible static helper that takes the list's ActivityController and the started intent and returns the front activity. Folding the class-name assertion into it against `list.get().getClass()` keeps the old checks: the intent must still target the list it came from. To build a new instance I need the Class<T>. Taking it from the running activity means an unchecked cast, which is fine in a test helper and saves the caller from passing the class twice.

One edge case matters. `restart()` only makes sense on an activity that has been stopped, and in a real device the list is stopped as soon as the chooser covers it. The user test currently leaves `users` resumed the whole time. So I'll pause and stop it right after the chooser is built, before the item click that opens the create screen. That ordering mirrors the system and lets the singleTask branch run from a valid state. The staff path probably already stops its list at the matching point, but I'll check that before relying on it.

The test should pin down that after the create screen finishes, the activity in front shows "Carol" in `lvUser`. Whether that activity is the original reached through onNewIntent or a fresh one built from the intent depends on the manifest. The staff test should keep passing unchanged through the helper, with "Dana Fox" showing up in `lvMember` on the front screen. That shows the extraction did not change its behaviour.